On the principal admin pages, the "login details have changed" and new-account emails are addressed to the username, not the user's email address, so they go nowhere useful. Default role radio buttons also land in the wrong group's slot, so the wrong option shows as checked. A request to list principals with no method parameter fails outright. Emails should reach the principal's stored address, defaults should line up with their role group, and a missing method should show the normal filtered list.

Both email paths in PrincipalActionBean pass getName() as the first argument of sendSensitiveEmail, which is the recipient. The username is almost never a deliverable address. I'll look the principal up through principalService.getPrincipal(getName()) and use its getEmail(). On the edit path the principal already exists. On the create path I need to confirm the record is saved before the lookup, since the send comes after creation. I also need to check what happens when a principal has no email on file. In the dispatch method, method.equals("all") throws when the parameter is absent. Turning the comparisons around to "all".equals(method) and "ajaxSearch".equals(method) lets a null method fall through to listPrincipalsFiltered().

The default-role logic writes into specifiedRoles[currentSpecifiedRole]. That index is a running counter, but the form posts roles by group position (for example specifiedRoles[5]). Once groups are skipped or hold no qualifying role, the counter drifts away from the group's real slot. So the wrong radio is pre-checked. Keying the index on roleGroupVO.getGroupOrder() - 1 ties it to the group and assumes group order starts at 1. I should check that specifiedRoles is large enough for the highest group order, or it will go out of bounds. A web test should log in as a fraud user, open the New form, and check that the "Fraud Manager" radio is checked. It should also cover a listing request with no method.